The Esptouch runner and its service contract are written against types and methods with meaningless single-letter names (m, u, q, y, a_2, and calls like c() and a() on the task), so nobody can tell what the code does or maintain it. The goal is for the runner, the EsptouchService contract and the Wi-Fi info provider to read in terms of the real RxJava and Esptouch API names, with the same behaviour as now. That means an observable of results produced off the main thread and delivered on it, and a cancel that interrupts the task.

Right now executeTask builds an EsptouchTask, stores it in a field, and returns m.defer(createResultObservable) with subscribeOn(e.b.i0.a_2.b()) and observeOn(a_2.a()). createResultObservable calls esptouchTask.a() and wraps the result with m.just. cancel() returns early if the field is null. Otherwise it runs u.f(interruptTask), then v, p and q, and interruptTask calls esptouchTask.c(). From how these are used, m is probably Observable, u is Single, q and y are the ObservableSource and SingleSource return types, e.b.i0.a_2.b() is the io scheduler, a_2.a() is the Android main-thread scheduler, and a() and c() are executeForResult() and interrupt(). I need to check each of these against the libraries before I rename anything.

I want a rename only, with no change in behaviour. The deferral has to stay. As the comment says, it makes the stream read the esptouchTask field when subscribed rather than when executeTask returns, and the class comment about cancel() only reaching the latest task still holds. The EsptouchService interface has to return Observable<IEsptouchResult> so the implementation still matches it. In the same pass I also rename WifiInfoProvider's wifiAdmin.c() and b() to getWifiConnectedSsid() and getWifiConnectedBssid(). Any other callers of executeTask that name the old type need a look too.

One thing stays and deserves its own look later. interruptTask returns null into Single.defer, and cancel() subscribes with no error handler, so how RxJava treats that null should be checked separately. Tests should show three things. executeTask emits the single IEsptouchResult from executeForResult. cancel() with no task does nothing. cancel() after executeTask calls interrupt() on the stored task. Schedulers should be overridden to run synchronously.